Encrypting a string for the JavaScript side fails whenever its UTF-8 bytes are not a whole multiple of 16, so short values like "abcd" cannot be encrypted at all. Any length should encrypt and still round-trip through the matching decrypt (after trimming).

This method, probably the one behind encryptForJS given the test that exercises it, builds an "AES/ECB/NoPadding" cipher with the BouncyCastle provider. It hands the raw UTF-8 bytes of the text to doFinal. With NoPadding the cipher rejects input that is not block-aligned, so only texts like "1234567890abcdef" work today. Switching to PKCS5Padding looks tempting, but the reading side expects NoPadding blocks and I don't want to change that format. Instead I fill the byte array with zeros up to the next multiple of 16 using Arrays.copyOf, rounding with (length + 15) / 16 * 16.

The reader gets the zeros back as trailing NUL characters, which trim() strips. Inputs that are already aligned are left unchanged. An empty string stays zero-length. Padding counts bytes, not characters, so multi-byte UTF-8 text is sized correctly. I'll add a test that "abcd" round-trips through encryptForJS and decryptForJS, comparing after trim, next to the existing 16-character case.